The comments in the SOAP client classes refer to methods and fields by single letters such as c, b, m, i, a and v, but the code actually calls newRequest, addParameter, perform, onSuccess, invoke, start and uses a result field. A reader cannot tell what "passed to c" or "a null b" means, and b stands for several different things. The comments should name the real identifiers so the explanations can be checked against the code. This matters because these notes describe ordering, null handling and cast behaviour that maintainers rely on.

In IcsUdaClient the code is already readable. The constructor calls setUrl, perform calls IcsUdaClient.this.newRequest, parameters go through addParameter, and the callback's final onSuccess casts result. The comments around that code, though, still talk about c, b and m. The constructor note says operations differ only in the element name "passed to c", which means newRequest. The SearchCall constructor says changes made "before b runs" reach the request, and there b means perform. In the fullName note, "the client's own b" means addParameter. The SetMaxResultsCall note about null being "handed to b" also means addParameter. In the callback, b means result and m means onSuccess.

So b stands for at least four different things in this one file: perform, addParameter, result, and the element-building method on GetAttributePropertiesRequest. That ambiguity is the real problem. A reader cannot resolve the letter without guessing from context, and a wrong guess turns an accurate note into a misleading one. I will resolve each occurrence by reading what the surrounding code actually does, not by a blanket substitution. A single mapping such as b to perform would make the fullName and SetMaxResultsCall notes wrong. For the GetAttributePropertiesRequest reference I plan to write toElement, but that name probably still needs a look in the request class to confirm it is the method that creates the element.

The same letters appear in the comments of IcsTelephonyService, TelephonyService and NumberingService. There, a means start, i means invoke, and v means result, alongside the same c, b and m. I will change those files in the same pass so the vocabulary is consistent across the clients. Other generated-looking clients may carry the same pattern and probably need a search for lone letters in comments. I will keep every comment's claim intact and only swap the name. The notes on reference-kept vectors, the ClassCastException on a mismatched result, a null result reaching the handler as null, and fullName going through DomHelper.appendText all describe behaviour that stays as it is.

No executable code changes, so behaviour, URLs, element names and namespaces stay exactly the same. A behavioural test has nothing new to pin down; the existing tests should still pass untouched. What I can check is that every identifier now named in these comments exists on SoapService, SoapTask or TypedSoapCallback as written. I can also check that a search for single-letter method references in comments across these client files comes back empty.